Two tests in PsychologistTest, endedClientIsInTheHistoryOfTheDay and historyLeftBeforeItsRoomAnswersOpensNoChat, each carry the same five-step setup. Each takes a begun session, starts and ends it as the psychologist, opens the counseling tab and taps the history button. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with both tests behaving exactly as they do now.

Both tests do the same thing up front. They read the id from begunSession(), POST counseling/start-session and counseling/end-session for it via Counsel.call, call Counsel.openCounseling(server) to get the MainActivity and the fragment, and performClick on R.id.view_history. After that, the two only ever use the MainActivity. The first hands it to Counsel.await to wait for FinishCounselingActivity. The second walks shadowOf(main).nextStartedActivity so it can build the activity itself with Robolectric. The fragment is not used after the click.

So I'll move the setup into a private helper that runs the steps in the same order and returns only the MainActivity. Returning the pair would keep the fragment around, but no caller needs it. I'll add a short doc comment so readers know what state the history screen is in when they get it. The helper must not do any waiting itself. The second test depends on catching the started intent before the activity is created, so any await inside the helper would break it. The assertions stay as they are, so both tests should keep passing with no changes to what they check. That is the only proof needed that the refactor changes no behavior.